The recommend-screen holders don't build. Their shared base, RecommendHolder, and every subclass take a fragment argument typed as an unclear single-letter class `l` from the support package. It should use the real support-library type so the recommend section compiles and works again.

RecommendHolder extends ItemViewHolder, keeps whatever was passed in a protected `fragment` field and leaves bindType to its subclasses. That field and the constructor parameter are typed `android.support.v4.app.l`, which is probably not a usable support-library class. I switch both to `FragmentManager`. BannerHolder, NormHolder, FourTabHolder and ChiefHolder call `super(itemView, fragment)` with the same type, so their imports and constructors change too. They also have their own unreadable calls to fix: the `e()`/`f()` scroll overrides, bare `@BindView` annotations, and the Rx and Glide chains.

I keep the field name `fragment` even though it now holds a manager. That way subclasses reading it need no further edits. Where the holders are created, the code probably passes a fragment's manager already, but that still needs a look. The ItemViewHolder base now runs `ButterKnife.bind` in its constructor, so subclass views such as `booklst` and `recyclerview` are ready right after `super()`. A test should build each holder with a FragmentManager, check that it is stored, and check that the bound views are non-null.